The location-search event payloads are being gathered next to ResultEvent and ResultEventType in the events package, under names that say which event type each one belongs to. ResultEventCallback still builds its events from the old ExceptionData, ResultData and SystemExceptionData classes, so it no longer matches the events package. It needs to use the new payload types. Observers must keep receiving the same events: the same type, wrapping the same exception or live data, for both values of kind.

ResultEventCallback turns callbacks into ResultEvent posts on `result` through `j`. An AppException is wrapped and sent as EXCEPTION. The `data` from onData is cast to `M_2<*>?`, wrapped and sent as RESULT. A ServerException is wrapped and sent as SYSTEM_EXCEPTION. Each method branches on `kind`, with a 0 arm and an else arm, but the two arms are identical. The wrappers it uses are ExceptionData, ResultData and SystemExceptionData. The events package now pairs each event type with its own payload class in one place: ResultEventAppError for EXCEPTION, ResultEventObserver for RESULT and ResultEventSystemError for SYSTEM_EXCEPTION.

I could leave typealiases under the old names so this file stays untouched. I'd rather have one set of names, though, so observers and producers read the same types. The edit here is therefore just the imports and the constructor calls. I'm leaving the duplicated `kind` arms alone, because merging them is a separate cleanup. ResultEventObserver takes `Any?`, so the `M_2<*>?` cast still compiles, and a null `data` still gives a payload holding null. The ResultEventType values and the ResultEvent constructor stay as they are, and the ordinal order matters to observers.

What else needs a look: any observer that unwraps `eventData` by casting to the old classes, or that reads their fields. The new fields are `appError`, `observer` and `serverException`, and those readers have to move too, or the casts will fail at runtime. A test should call each callback method with each `kind` value. It should check that exactly one event is posted, with the expected type, and with a payload of the new class that holds the very same exception or data instance, including null data in onData.